The item panel helpers have vague names. One "icon" lookup actually returns the text label for a gem, and "drawMode" actually draws the bag tab row. This makes screens like the duel deck view hard to read. Call sites should use names that say what the helpers do, with no change in behaviour.

The base panel class is getting descriptive names. The helper that fetches frame `index + 31 + 4` from `Assets.iconData` is really the gem's text label, and the tab-strip painter is really drawing bag tabs. So `getIconBytes` becomes `getGemText` and `drawMode` becomes `drawBagTabs`. In DuelScreen the deck view calls both: the tab strip with `(byte) 0, false, 1, true`, and the gem label lookup for each socket row. Those two calls have to move to the new names, or the class stops compiling. The arguments stay exactly the same, so the output should not change.

I'm renaming outright instead of keeping deprecated aliases. The old names are what made the code confusing, and every caller can be updated at once: GameScreen3, GameScreen5, SaveDataScreen and ShopScreen need the same tab-drawing rename. I'll grep for any remaining `drawMode` or `getIconBytes` references. A check should confirm the deck view still shows the same tabs and gem labels as before.